The Gson type adapters, CardAutoReloadCallbackAdapter among them, hold their field-id reader as a type called onTextChanged. The name reads like a text-input listener, not something that maps JSON property names to numeric ids. That misleads anyone reading or wiring the adapters. The reader type should carry a name that says what it does, used the same way in every adapter.

At present CardAutoReloadCallbackAdapter stores a field called fieldIdReader of type onTextChanged. It takes one in its constructor next to the Gson and the NameWriter. In read it copies the field into a local and calls getDrawableState(jsonReader) on it to get an int field id for each property. The type name has nothing to do with that job, and its counterpart on the write side is already called NameWriter. So I rename the reader type to NameReader to pair with it. The field, the local in read, and the constructor parameter all change. The method name getDrawableState is just as unclear, but I keep it for now so the type rename stays separate from any change in behaviour.

The type is shared, so every adapter that holds or accepts it must switch in the same step, or the build breaks. That means PayloadTypeAdapter, DrinkFoodItemTypeAdapter, CreditCardUrlTypeAdapter, StoreItemTypeAdapter, SetupDialogAdapter, InboxListObjectAdapter, and FoodResultHolder.read. Their imports of o.onTextChanged and the comments that name it change as well. Whatever code builds these adapters and hands them the reader probably needs the same rename, and I still have to check it. No behaviour changes. A round-trip serialize and deserialize test on an adapter should give the same results as before.